The gallery, lock-screen, picker and toolbar code reaches theme colors through several different ThemeManager classes in different packages, each with its own method names. That keeps the skin from being one shared state. I want a single ThemeManager that holds the current color skin and can tell registered views and activities when it changes, so callers such as BaseActivity, SubtitleListDialog and BaseMenuPopup all read and follow the same palette. Before any skin is installed, callers should get a plain light palette rather than null.

This ThemeManager already tracks a style index, skin path, night mode and its own `listeners` list, but it knows nothing about a `ColorPalette`. Callers import `ThemeManager` from `skin` or `app.theme` and call `register`, `getTheme` and similar methods there. To point them all at this class, it has to hold the palette and offer the names those callers use. That means `getCurrentTheme` for the subtitle dialog and menu popup, `getTheme` for the toolbar and picker screens, and `addListener` or `addThemeable` for `BaseActivity` and the custom toolbar. I am keeping the aliases as thin forwards instead of renaming every caller, because further files are probably still on the old names.

Installing a skin goes through `init(StyleConfig, boolean replace)`. A config with no palette does nothing. With `replace` false, a skin that is already set stays, which lets several entry points call init without overwriting each other. When a palette is installed, every registered `Themeable` gets `onThemeChanged`. I iterate over a copy of the list so that a Themeable can unregister itself during the callback without a concurrent-modification failure. `addListener` ignores duplicates, so no Themeable is notified twice. `getPalette` lazily creates a default `ColorPalette`, so readers never see null. I keep the `Themeable` list separate from the existing `listeners` list because the two hold different callback types.

A test should cover these points. Init with a null palette is a no-op. Init with `replace` false keeps the current skin. Replacing the skin notifies each listener once, even if it was added twice. A listener that removes itself inside `onThemeChanged` causes no error. `getCurrentTheme` returns a non-null palette before any init.